The click handler that opens store pages for our other apps sets the launch flags on each intent as a bare integer, 335609856, repeated in five places. Nobody reading it can tell which launch behaviours are being asked for without working out the bits by hand, and editing one copy wrongly would go unnoticed. I want each of these intents to state its flags with the platform's named intent flag constants, so the intent is readable and reviewable. Behaviour must not change at all: the same store pages open with exactly the same launch behaviour as today.

In ButtonClickListener's onClick switch, cases 2 through 6 each build an Intent with the "android.intent.action.VIEW" action and a Play Store details URI for a different package. Each then calls setFlags(335609856) and starts the intent through the owner cast to TMain. The literal is the only part of those blocks that hides what it means. The problem is purely readability and maintainability: a magic number repeated five times.

I break the number down before touching anything. FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 (67108864), and FLAG_ACTIVITY_NO_ANIMATION is 0x00010000 (65536). Together they add up to 335609856 with no bits left over. So OR-ing those three named constants gives a bit-identical value, and the launch behaviour stays the same. That exact match is the one thing I have to get right, because a single wrong constant would quietly change how the store opens.

The five nearly identical blocks invite pulling the intent construction into a helper, or pulling the flag combination into a shared field. I keep to replacing the literal in place instead. That keeps the change mechanical and easy to verify, and it leaves the separate fallback branch that comes after case 6 untouched. A refactor of the repeated blocks can follow on its own if we want it. The same literal probably appears in other listeners or activities in the project, so I want to search for 335609856 and apply the same treatment wherever it starts a comparable intent.

A test should pin the value down rather than the spelling. It can capture the intent handed to startActivity for each of cases 2 to 6 and assert two things: that getFlags() equals 335609856, and that the data URI still points at the expected package. That way any later edit to the flag expression that changes the bits will fail loudly.